ExploreDependencies.bookedCredit currently hands callers an untyped WrappedFlow built from internal step objects. Callers cannot see what the flow emits and have to cast. I want it to return a typed Kotlin Flow of the booked credit info, which may be null, so consumers can collect it directly. The choice between live and cached credit sources should keep working as it does now.

Right now bookedCredit builds a BookingIdRequest and picks a CreditSource. The choice depends on connection state at call time, with CachedCreditSource as the fallback. The method then builds a SuspendTask, wraps it in a BlockFlow, and layers an ErrorStep and a ResultStep on top through FlowOps.withHandler. It returns all of that inside a WrappedFlow. The magic numbers 15, 2 and 1 are unclear, and the result carries no element type, so callers lose type information. I'll move the fetching into the repository: primary, cast to BookedCreditRepository, gets a bookedCredit(source) that returns Flow<BookedCreditInfo?>. Doing it there means I don't have to reassemble the step chain by hand. The nullable element type leaves room for "no credit for this booking".

The source selection stays here and unchanged, including the documented limit that it does not switch if connectivity changes later. The cast on primary needs checking: primary must really implement BookedCreditRepository, and the new repository method has to exist and probably keep the old error-to-result handling. Callers expecting WrappedFlow need updating. A test should check that the live source or the cached one reaches the repository depending on connection state, that the emitted values come through, and that null comes through when there is no credit.